MainActivity carries several lint warnings and hard-to-read spots. It uses a bare 0 as the SharedPreferences mode, a bare 1 as the layer type for the web view, a redundant cast from findViewById, and an unused local in onActivityResult. Clean these up so the intent is readable and lint stays quiet, without changing how the app behaves.

Today clearFirstRunCookies opens the "isFirst" preferences with mode 0, and onCreate calls webView.applySettings(1) after casting findViewById's result to CustomWebView. Both literals match framework constants: 0 is MODE_PRIVATE and 1 is View.LAYER_TYPE_SOFTWARE. Naming them makes clear that applySettings takes a layer type, and it keeps the same values. That name needs android.view.View imported. The cast can go because findViewById is generic and infers CustomWebView from the field. In the requestCode == 3 branch, the extras Bundle is built and never read, so I drop it. The branch still returns right away.

I use constants, not a new helper or enum, because applySettings already takes an int and the constants say everything needed. This is the same cleanup going through the rest of the app: the PushPopup cast, named listener parameters, the unused grant flag in SplashActivity, and Notification.DEFAULT_ALL. Behaviour should not change, so a test only needs to confirm that the first-run cookie clear and the web view's software layer work as before. I should probably check that applySettings really passes its argument to setLayerType.